The session proxy binder stub is written against base classes, helpers and Session methods whose names are unclear (o7.a_2, q7.h_2, j7.b_2, and session calls such as g, f, a and b). That makes it hard to read and to check against the Cast framework's ISessionProxy contract, and it does not line up with the published Cast framework Session API. I want the stub to build against the real Cast framework types and Session methods, with every transaction code keeping exactly the same behaviour and reply layout for remote callers.

Today SessionProxyStub extends o7.a_2, passing the "com.google.android.gms.cast.framework.ISessionProxy" descriptor and an extra argument of 1, and it handles calls in V0. Code 1 wraps the session in a j7.b_2 and writes it to the reply with q7.h_2.d. Codes 2, 3, 7, 8 and 9 read a Bundle with q7.h_2.a and pass it to session.g, f, e, d and h. Code 4 reads an int and treats any non-zero value as true before calling session.a. Code 5 writes the no-exception header and then the long from session.b. Every handled case writes a no-exception reply.

None of these names says what it does, and the Session it calls into is not visibly the Cast framework Session. The sibling SessionManagerListenerStub has the same dependencies and is moving to the framework types too. So I want this stub to use the Cast internal binder base, the internal parcel helper, and the framework's dynamic ObjectWrapper. It should also call Session by its real method names. From the transaction order, code 2 maps to start, 3 to resume, 4 to end, 5 to getSessionRemainingTimeMs, 7 to onStarting, 8 to onResuming and 9 to zzk. I still need to confirm that each letter maps to the right method. A swap such as start and resume would still compile and would quietly break sessions. zzk is an unclear name, and I should check what it does before relying on it.

I am keeping the hand-written switch and its transaction codes instead of moving to a generated AIDL stub. That keeps the wire protocol visibly unchanged and matches how the listener stub is being rewritten. The new base, com.google.android.gms.internal.cast.zzb, takes only the descriptor, so the extra 1 goes away. The dispatch method becomes zza with the same signature. I expect the base's onTransact to route to it, but I will check that. For wrapping, ObjectWrapper.wrap replaces constructing j7.b_2 directly. zzc.zzf writes the wrapper. zzc.zza reads the parcelable and probably returns a general Parcelable, so I cast the result to Bundle.

There are a few edge cases. A caller may send a null Bundle. The helper most likely reads a presence marker and returns null, and the cast to Bundle accepts null, so the session methods must tolerate null just as before. In code 4 the old readMarker local read a static field, not the parcel, and was never used. Dropping it leaves the parcel position unchanged, and the boolean still comes from readInt with non-zero meaning true. In code 5 the order stays header first, then the long, because the caller reads in that order.

Several other things have to change with this. I need imports for the framework Session, and CastSession is being imported here as it is in the listener stub. The session field in SessionProxyImpl must hold the framework Session type. The SessionProxy interface probably has to fit the new base's IInterface expectations. Any remaining references to o7.a_2, q7.h_2 or j7.b_2 in related stubs need a look so the two binder families are not mixed.

A test should drive zza directly with prepared parcels. For code 2 it should check that start receives a Bundle equal to the one written, and it should do the same for codes 3, 7, 8 and 9 with their mapped methods. For code 4 it should check that 0 gives end(false) and 2 gives end(true). For code 5 it should check that the reply holds the no-exception header followed by the exact long. For code 1 it should check that the returned binder unwraps to the same session instance. It should also cover a null Bundle for one of the Bundle codes.